The JSfp62256 screen shows only its grid. Its toolbar is built but never appears on the window. Key presses on the table do nothing, and the database connection is not closed after loading. Users need the toolbar and keyboard handling on the table, and connections should not leak.

Right now jToolBar1 is configured: floatable off, visible, bounds 1,1,250,40. But it is never added to pl, so the panel holds only the grid's scroll pane. jTable1 is set up fully, except that no key listener is registered. The class probably already implements KeyListener, since I register `this`, but I should still confirm that. In the data-loading method, the catch blocks show the error messages, and nothing closes `con` on either the success path or the failure path.

I add the toolbar to pl right after setting its bounds, which places it before the scroll pane in the panel's component order. Because of that, the screen test that reads the content pane's first panel has to take the grid from index 1 instead of 0, and its comment changes to match. I register the table's key listener next to its other settings. I close the connection in a finally block, with a null check and a swallowed SQLException, so a failed close cannot hide the original error dialog. The test should pin down that the grid sits at index 1 in the panel.